Every Robolectric test setup repeats the same boilerplate: it initialises the blankj Utils and sets ApplicationHelper's app context by hand. This is easy to forget in new tests and clutters each setUp. The application context should be ready without each test wiring it up itself.

Right now WatchHistoryTest.setUp, like many sibling tests and the shared helpers AiClassTestSupport and PayTestSupport, takes RuntimeEnvironment.getApplication(), then calls Utils.init(app) and ApplicationHelper.Companion.setMAppContext(app) before its test-specific setup (API env, SignatureUtils, Backend). Each test carries the same two lines, and all but MaterialsTabTest carry the two imports. If a new test leaves them out, code that reads the global context probably fails in a confusing way.

I want one central place to handle this, most likely the Robolectric test Application or a shared test base in the files not shown here. Once that is in place, I delete the per-test calls and their imports everywhere, including MaterialsTabTest's fully qualified calls. I keep the remaining order intact, so SignatureUtils.init and Backend.start still run after the context exists. A check should confirm that WatchHistoryTest and the others still pass with no local init. That proves Utils and ApplicationHelper already hold the app before setUp runs.